When a received mail message is passed between screens, it is copied through a Parcel, and that copy loses its mail. Right now the copy either does not come back at all, or it comes back with the base message fields only and no mail content or sender. Screens that open a mail message from the conversation list therefore have nothing to show. A message that goes through a Parcel should come back as a mail message that carries the same mail content and sender it had before. A test should cover this.

Today MailMessageVo's CREATOR.createFromParcel returns null, so anything that rebuilds a mail message from a Parcel gets nothing back. The Parcel constructor is no better. It only calls super(parcel) for the base MessageVo fields, and its own comment says mMailVo stays null afterward. The write side, going by the reading order I'm putting in, writes the base fields, then a presence flag, then the MailVo when one exists. Reading never consumes that flag or the MailVo, so even a constructed copy would lack the mail.

I'll make the constructor read in exactly writeToParcel's order: super(parcel), then readInt, and when the flag is non-zero, build mMailVo with new MailVo(parcel). CREATOR then just returns new MailMessageVo(source). Keeping the order symmetric is the main point. If the flag goes unread, every later read shifts, and anything written after it comes out garbled. A null mMailVo should survive as null, which the flag handles. I'm assuming MailVo has a Parcel constructor that matches how it writes itself. That still needs a check, along with whether anything in writeToParcel comes after the MailVo.

The test should go through the real path, not build a MailMessageVo by hand. It pushes a TYPE_NEW_MAIL SyncMessage whose extdata is the MailVo JSON through PushSingleMessage.notifyMsg, stores it, and loads the conversation. Loading is asynchronous, so I poll with a bounded loop that idles the main looper. Then I write the first message to a Parcel, reset the position, and read it back through MailMessageVo.CREATOR. The assertions pin down the message id, the mail content and the sender. That covers both the base fields and the MailVo surviving the round trip in the right order, and it also checks that a received mail really becomes a MailMessageVo that holds its mail.